The ad loader class has accumulated overlapping names for the same concepts, such as several different identifier accessors and separate "start", "release", "ready" and "loaded" notions, and each caller uses a different mix. We are consolidating the loader onto one consistent vocabulary across the SDK. The loader-selection code still calls the old identifier accessor in its debug logging and the old method that kicks off loading a chosen winner. It needs to follow the consolidated API so the project builds, and so selection, replacement decisions and preloading behave exactly as they do today.

LoaderSelector has two selection paths. One returns an array of candidates and the other returns a single loader. Both query the high-eCPM, issued, custom and bottom cache pools in turn. Each time a pool returns something, it logs the found loader's identifier through getSourceId() and its price through getEcpm(). After picking a winner, it compares the winner with the currently showing loader by eCPM and then by loaderPriority. In the tie-or-worse case it logs both identifiers. Finally, unless preLoadInvalid is set, it calls winner.startLoad() before handing the winner back.

The AdLoader API is being consolidated. Across the project the identifier accessors getSourceId, getLoaderId and getUnitId are collapsing into getAdId. getLoaderName and getName become getSourceName, getStatus becomes getLoadState, and release becomes destroy. The ready and loaded flags become loadSucceeded, and isInvalid becomes hasFailed. The entry point that begins loading becomes load(). LoaderSelector depends on two of these, the identifier accessor and the load trigger, so it stops compiling once the old names go away. I'm doing a straight rename here and not adding a compatibility shim on AdLoader. Keeping deprecated aliases would preserve exactly the naming sprawl we're trying to remove, and the other callers are being moved to the same names together.

Most call sites only feed log output. Each getSourceId() on a found loader, on the winner, or on showingLoaderManager becomes getAdId(). Those places don't change selection, so the logs will just print whatever getAdId() returns. What needs checking is that getAdId() on AdLoader really carries the identifier the old accessor gave. The cache pools key bids by ad id elsewhere (AdNode already passes loader.getAdId() into putBid), which suggests it does, but I'll confirm before relying on the logs for debugging. showingLoaderManager is also passed to loaderPriority and AdLoadCache.isWithinThreshold. Its declared type probably has the same getAdId accessor, but I still need to look at it in case it isn't an AdLoader.

The behavioral call is winner.startLoad() becoming winner.load(), in both paths and still guarded by !preLoadInvalid. This is the one spot where a rename could quietly change meaning. I need load() to do what startLoad() did: begin the network load for the chosen winner and tolerate being called on a loader that is already loading or already cached. If load() turns out to reset state or re-request unconditionally, preloading from the cache pools would fire extra requests. So I'll read its body before switching. Everything else stays untouched: the ordering of pools, the threshold check, the priority comparison, and the elapsed-time checks around the early returns.

Other callers outside this class will also need the new names, and the compiler will surface any I miss. Among those shown, AdLoadManager2 uses getAdId and getLoadState for its candidate logging and hasFailed for the cache-valid check. AdNode uses destroy, getSourceName and loadSucceeded. AdLoadManager uses getSourceName, loadSucceeded and isExpired(). For this file the set is just the two renames.

A test should pin down that selection is unchanged. Given stubbed pools, the same winner is returned in the same slot, and a showing loader with equal eCPM and higher or equal priority still blocks replacement. It should verify that load() is invoked exactly once on the winner when preLoadInvalid is false and never when it is true. It should also cover the empty-pool case, so both paths still handle null results without touching an accessor on a missing loader.